The account flow's host activity exposes its step and state methods under names that say nothing about what they do. The method that advances to the next step is called subscribeChangeActivity. The one that returns the current mode (1 signup, 3 bind, 4, 5 reset) is subscribeReviewNotice. The shared PhoneRequest comes from launchPendingIntent, and the method that finishes with RESULT_OK is subscribeChangeFragment. Anyone reading the fragments that drive the flow, like the set-password screen, has to look up each call to learn its meaning. Give these methods names that describe their behaviour, without changing what the flow does.

AccountActivity keeps an action int, a stepIndex into actionSteps, and a lazily created PhoneRequest. subscribeReviewNotice just returns action. launchPendingIntent creates the PhoneRequest once and returns the same object after that. subscribeChangeActivity increments stepIndex and calls subscribeChangeFragment once the index reaches actionSteps.size(). That method sets RESULT_OK and finishes. None of these names matches the behaviour. In SetPasswordFragment, for example, the mode checks for reset (action 5) read as a check on a "review notice", and advancing after a successful bind or password save reads like a subscription. I plan to rename them to getAction, getPhoneRequest, nextStep and finishWithOk, which describe what each method does.

I could add well-named wrappers and keep the old names as deprecated aliases. But every caller is inside the account flow, and two names for the same method would leave the confusion in place. So I will rename outright and update every call site in the same pass. In this fragment that means updateTitle, the onNext handlers for bind, save and reset, initViews reading the shared PhoneRequest, and the confirm handler that dispatches on action. PhoneVerifyFragment, LoginMobileFragment, AccountFragment and BindWeChatFragment need the same updates. Comments that name the old methods have to change too: the PhoneVerifyFragment class doc, the skipSteps javadoc, and LoginMobileFragment's syncStep doc. I'll probably also rename the local reviewNotice variables to action. A project-wide search for the old names should confirm nothing else, such as layouts or reflection, refers to them.

Behaviour must not change. The comparisons against 1, 3, 4 and 5 stay as they are, and so does the stepIndex bound check. The confirm path still sets the password on the shared PhoneRequest before dispatching. A test should check that nextStep finishes with RESULT_OK when it steps past the last entry in actionSteps. It should also check that getPhoneRequest returns the same instance across calls, and that the set-password title reads "重置密码" only when the action is 5.